When the mail file preview is re-initialized with a different mail, account or inline cid, the attachment list from the earlier selection can still finish loading and overwrite the new one. Quickly switching between mails can then show the wrong attachments or the wrong selected item. Only the most recent selection's attachment load should ever update the preview state.

In the initialize path of MailFilePreviewViewModel, a changed InitializationKey cancels pending content loads through mailContentLoader.cancelAll() and then starts a fresh viewModelScope.launch on ioDispatcher. That coroutine calls loadAttachment(inlineCid) or loadAttachments() and then resolves the initial index. The launched coroutine itself is never tracked, so an older attachment load keeps running after the key changes. Whichever load finishes last wins, even if it belongs to a mail that is no longer selected. The content loads are already cancelled. The attachment load is the part that is missing.

I'll keep the returned Job in a field and cancel it next to cancelAll() before recording the new key. This is the smallest fix. Comparing the key again after loading would work too, but it lets stale I/O keep running. Cancellation is cooperative, so a load blocked in non-suspending I/O may still complete. Whether its state write is skipped probably depends on there being a suspension point before the write, and that needs a look. If the key is unchanged, the method returns early and the running job stays untouched. A test should initialize with mail A, hold its attachment load, switch to mail B, then release A and assert that only B's items and index end up in the state.